If motion detection is turned off in settings while protection is running, stopping protection leaves the motion and unlock listeners in place. A later protection session with motion off can then lock the screen or raise a motion alert when the phone moves. Stopping protection should always remove whatever motion scanning registered, whatever the current settings say.

Right now MotionScanning.clear() wraps its work in runBlocking and reads settingsService.getMotion(). It removes onMotionChanged from the motion service and onUnlock from the screen locker only when that read returns true. init registered those callbacks based on the setting at start time, so if the user turns motion off mid-session, clear() reads false and leaves both callbacks attached. They keep reacting to movement and unlocks after the service is gone. ScanningService.onDestroy gates both calls the same way, putting bluetoothScanning.clear() behind isTracked() and motionScanning.clear() behind getMotion().

The simplest fix is to stop gating and always remove. Removing a callback that was never added should do nothing, though I still need to check that for the motion and screen-locker services. That lets me drop the SettingsService injection and the runBlocking from this class, so clear() no longer blocks the caller. The alternative is to record at init whether callbacks were registered. That adds state for no gain. ScanningService also needs to call both clears unconditionally. A test should start protection with motion on, switch motion off, destroy the service, then start a motion-off session. Moving the device should neither lock the screen nor start an alert.